When the full-page video list opens, the first video should start playing on its own, and its comment count should refresh from the server. Today the only startup signal can fire before the first page is actually laid out, so the first video does not reliably autoplay.

The layout manager fires onInitComplete once, the first time it sees children, if a listener is set. That moment comes from a child count, not from a finished layout pass. So the first page may exist before RecyclerView has measured and placed it. Starting playback or looking up the page's views then is fragile. The right hook is onLayoutCompleted, which runs after a layout pass. I'll add a second one-shot signal there, guarded by its own mLayoutComplete flag. It fires only after mInitComplete is already true and only when a listener is present. I'm adding it rather than moving onInitComplete, so any existing code relying on the early signal keeps working.

OnViewPagerListener gains onLayoutComplete, so every implementer needs a look, and the video screen should probably start the first player from it. A test should build the video activity with one row, measure and lay out the list, and assert that the first page's player is in playing state. It should also wait until the comment text reads "1".